ScratchView.isRevealed() gives the opposite answer: it reports true while the image is still covered and false once it is fully scratched off. Apps calling it see wrong state. Also, the count of background reveal-percentage workers is changed from both the UI thread and the workers without coordination, so the limit on concurrent workers can drift. Both should behave correctly, with listener behaviour unchanged.

Right now isRevealed() returns revealPercent != 1, which is inverted for a public method with that name. Internally, checkRevealed() and the posted callback in BoundsRunnable both rely on that inverted meaning: they want "still not fully revealed" before starting a measurement or updating revealPercent. So I fix isRevealed() to return revealPercent == 1 and negate the two internal call sites to !isRevealed(). That way the internal flow stays exactly as it is — measure only while not fully revealed, stop once revealPercent reaches 1 — and only outside callers see the corrected value. Other call sites of isRevealed() in the project still need a look in case something external depends on the old result.

The second problem is threadCount. checkRevealed() tests threadCount > 1 and increments it on the UI thread, while the worker decrements it in its finally block on a background thread, with no synchronization. The check-then-increment is not atomic and the decrement may not be visible. I guard the check plus increment with synchronized(this) and the decrement with synchronized(ScratchView.this), so both use the same monitor. Starting the thread stays outside the lock. A test should confirm isRevealed() is false before full reveal and true at revealPercent 1, that the listener still fires only on value changes, and that repeated scratches never leave more running workers than the threadCount limit allows.